The helper class that reads and writes stored user settings is called ContextUtils2. That name says nothing about what it holds: privacy consent, photo sharing, sign-in type, launch mode and rated state. It should get a name that reflects its role as the app's preferences store. Every call site should follow, so the code reads clearly.

In this sign-in fallback callback, a successful task stores privacy acceptance, photo sharing (gated on activity.countryAllowed) and the sign-in type through static calls on ContextUtils2. It then reads isSharePhotos back to build the analytics parameters. The class is really a thin wrapper over stored preferences; the tests check one of these values directly as "sign_in_type" in the default shared preferences. The "2" suffix and the generic "utils" wording hide that role. I'll rename the class to AppPreferences rather than add a forwarding alias, so there is one name and no drift between two. It is a pure rename, so the write-before-log ordering here must stay as it is, because the logged flag reads back what was just written.

The same calls appear in PrivacySignInCallback and PrivacyAgreeClickListener, and other ContextUtils2 calls appear in the rating listeners, CallbackTarget, PreviewController, ExportRunnable and the startup code, so all of them switch too. PrivacyActivityTest and LaunchActivityTest need their imports and calls updated. No new test is needed: if the existing tests still pass, the rename has kept behaviour the same.